The fragments that merge project status into list records use throwaway local names like jsonObject1, object1, statusBean1, bean1, bean2 and temp. This makes the nearly identical status-merging code hard to read and compare across screens. Rename these locals to descriptive, consistent names without changing behaviour.

In FeePaymentFragment's status-merging loop, each value of the response object is read as a JsonObject into a local called jsonObject1. Gson then turns it into a ProjectStatusBean.StatusBean. The name sits next to jsonObject, which holds the whole data object, so the two read almost alike. I'm renaming it to statusObject, matching the name PurchasePlanFragment gets. Elsewhere I'm settling on recordsBean for loop records, statusBean for the parsed bean, and projectStatusBean for the response passed to putDate. Pulling the loop into a shared helper would be the bigger cleanup, but each fragment has its own RecordsBean type, so I'm keeping this to renames.

Behaviour must not change. The null-id equals call, noted in the existing comment, stays exactly as it is. So does the requirement that each value be a JSON object. The existing tests should pass unchanged. A good check is that the same status info still lands on the records whose ids match the response keys. Other fragments probably need the same pass.